Saving the profile form can corrupt existing data. When the user already has a real name, the form shows it masked (for example "*试"), and saving sends that masked text back in place of the real name. Saving without picking a birthday also clears the stored date of birth. Saving should keep both values intact.

Right now the save path overwrites the real name whenever the real_name input is non-empty. For an existing user that box holds the masked display text, so the masked string replaces the loaded value and goes to the server. Bank account and mobile already avoid this: they are set only when the loaded value is empty. The real name needs the same guard. I could try to detect the masking pattern or compare against the displayed text instead, but checking whether getRealName() is empty matches the existing convention and does not depend on how the mask looks. It also means a user with a real name cannot change it from this form, which fits how the masked fields already behave. Birthday is a separate case. It is written on every save, so when no date has been picked a null overwrites the stored value. I will set it only when birthday is non-null. QQ, email and address are still always overwritten, so the comment has to drop from five fields to four. The profile test should check that after saving, the session's real name is still "测试" and not "*试".